After picking a parking duration, the payment screen's end row does not reliably show the real end time. Until the clock's first minute passes, the time lines seem to count from zero rather than from the current time. After paying, the success screen's subheader does not show the session's end correctly against its start. Users should see an end exactly the chosen duration after the current time (in the config's time zone), both on the payment screen and on the success screen. The success screen should give the start and an end that matches the duration.

In the payment reducer, SetConfigAction sets the config and asks for the start and end rows to update. It does not ask for the begin time line to be recalculated. So the time lines probably stay at their initial zero until the clock's first tick rebuilds them, and the end row shows a time counted from zero. The fix is to set isNeedRecalculateBeginTimeDate when the config arrives. Then RecalculateTimeLineBeginEndSideEffect builds the lines from the clock in the config's zone straight away. INITIALIZE_END_TIMELINE_DATE_FILTER reacts only when beginDialogConfig is set, so a duration picked in the end dialog does not rebuild the end line. It should also react when endDialogConfig is set.

The success text in ReactiveEpicFunction takes its end from endTimelineDate.begin, which is the wrong bound. It should read .end. The reducer also needs to keep the reservation from PaymentRequestSentAction, so the accepted screen can read it.

In NotEnoughMoneyTest, after choosing three hours, I check that the end row reads "Payment parking time in parking value" followed by a time three hours from now in Europe/Moscow. Reading the clock in the test can land a minute after the screen did, so I accept the current minute or the one before. On the success screen I pull the two HH:mm times out of tv_subheader and assert the second equals the first plus three hours. LocalTime wraps at midnight, so this holds even across a day change. ParkingPaymentTest gets the same start-plus-three-hours check on its success subheader.